The feature-flag toggle helper sets settings-derived flags through a dedicated setter function, not through an ordinary property. That reads awkwardly from Kotlin and is out of step with how the rest of its state is accessed. Assigning those flags should be a plain property write, and every place in the carousel repository that applies fetched settings should keep working unchanged.

At three points in AmplifyCarouselRepository, flags from a fetched SettingsResponse are pushed into FeatureToggleLogic by calling setSettingsFeatureFlags. That happens in the onSuccess handler, but only when settings is non-null. It happens again in the result mapping path through settings?.let. It also happens in the LiveData path, where the comment says flags must be applied before Resource.success is posted. Once FeatureToggleLogic exposes settingsFeatureFlags as a mutable property, these setter calls stop compiling, so each one becomes an assignment to FeatureToggleLogic.settingsFeatureFlags. The change to FeatureToggleLogic itself lives in another file.

I keep the surrounding guards exactly as they are. The non-null check, the safe-call chains and the ordering before postValue all stay, so flags are never overwritten on failure and observers still see the new flags. Whether the property setter does any extra work that the old function did, such as notifying listeners, still needs a check. A test should confirm that a successful fetch with non-null settings updates the flags before the success resource is emitted, and that a failure or null settings leaves them untouched.